Paying for a membership order through a wallet such as WeChat is missing from the app. An order can be created, fetched, reloaded and cancelled, but its payment cannot be started for a chosen wallet, so the user cannot complete checkout. Without this, wallet purchases cannot happen.

The order calls on ApiService cover fetching an order and its status, listing orders, and cancelling. None of them starts a payment. The only place that starts one today is the manager test, which sends a raw POST to the order's payments path with a hand-written channel body. I want a proper call next to the other order calls. It will POST to "$ORDERS/$orderId/payments" with a body carrying channel.code and return the raw ByteArray. The answer goes to the wallet untouched, so nothing here should parse it. Callers could keep using send directly, but that would spread the path and body format around. The body is built by string interpolation, so I still need to check that channel codes are plain identifiers that need no escaping.

The rest of the flow goes through other code. The repository wraps the call in runRequest with the session check. PurchaseManager gets a checkout step. It reuses the product's open order, and makes a new one only if new orders are not blocked. It then starts the payment, moves to an awaiting-return step with the channel pending, and hands the answer to the wallet. A settled payment returns the step to idle.

The tests should pin down three things. After a WeChat checkout, the state awaits the return with WECHAT pending. The reload on return shows the same order unpaid on that channel, with no membership. A blocked checkout creates no order and hands nothing to the wallet.